Tapping the current folder's name in the action bar does nothing. When browsing deep inside a folder tree, users should be able to tap that name, see the chain of folders above the current one, and jump straight to any of them without pressing back repeatedly.

Right now PageSwitcher.getMenuClickListener() returns null, so the folder-name area in the action bar (layout_Tree) has no click handling. I want to return a real listener held as a field, next to the existing back-click listener. It opens a popup listing the current path. Choosing entry pos trims the path to its first pos + 1 entries and hands that list to showPath, so the chosen folder becomes the current one. Trimming a copy of the path keeps the original list untouched. The exact list contents, such as whether the root label is included and whether the current folder is left out, still need a look where the path is built. The test expects "All folders" to be listed and the current folder "Reports" not to be.

The new test in FilesTabTest opens Documents and then Reports and waits for report.csv. It taps layout_Tree and checks that the latest popup contains "All folders" but not "Reports". It then clicks "Documents" and checks that Documents' rows (Reports, readme.txt) come back. It also checks that the switcher's folder type is 2, which shows that going up through the menu restores the same state as normal navigation.